The search-query recommendation use case reads from the wrong source. Today it pulls tab groups and hands back untyped data, so anything showing query suggestions gets nothing useful and has to cast blindly. It should read the stored search-query recommendations and emit them as a typed list wrapped in Resource, so collectors can use them directly.

Right now SearchQueryRecommendationUseCase depends on a TabDataProvider and calls getTabGroupsFlow(). It extends FlowUseCase<Unit, Any>, so createFlow returns Flow<Any>. The output is tab groups, not query recommendations, and the Any type hides that mistake from every caller. The flow goes through RecommendationFlowMapper with param 0, and the comment says that mode wraps each emission in Resource.Success. I keep that wrapping. The problem is the source and the type, not the mapper.

I change the dependency to RecommendationLocalDataSource and read getSearchQueryRecommendations(). I narrow the generic to List<SearchQueryRecommendationEntity>, which makes createFlow return Flow<Resource<List<SearchQueryRecommendationEntity>>>. RecommendationFlowMapper probably doesn't carry that precise type, so I cast its result. That is an unchecked cast, and it holds only if mode 0 really emits Resource.Success around the list.

Other things to update:
- The DI binding has to supply the new data source.
- Callers that used to cast from Any need a look.

A test should feed a fake data source with a known list and check two things: collectors receive Resource.Success containing exactly that list, and an empty list comes through as an empty success rather than as an error.